The receivables list in payment has no way to show each customer's outstanding bills as table rows. The ComposeLambda callback, which is selected by case number, has no branch that turns a CustomerOutstandingDomain into a row. Each receivable should appear as one row with cells in this order: number, invoice, bill amount, paid amount and amount still owing. Every cell should know its row index. Without this the table has headers but no data, so staff cannot see which invoices a customer still has to pay.

ComposeLambda is a three-argument callback that switches on a case number. Case 10 handles a Place-receiver call and case 12 draws a Path with a Size. Nothing in between handles the per-row builder for an ItemsIndexed table. I need to add case 11. It casts the first argument to RowBuilder, whose receiver is checked under the name "$this$ItemsIndexed", the second to the Integer row index, and the third to CustomerOutstandingDomain. Both the receiver and the receivable get a not-null check.

I could write a separate composable lambda class for each column. I'd rather have one content class, BillColumnContent, that carries the receivable, the row index and a column selector from 0 to 4. Each selector is wrapped in a ComposableLambdaImpl with its own stable key, and addCell registers it under ColumnKey NO, INVOICE, BILL_AMOUNT, PAID_AMOUNT and OWING. This matches how the other cases in this class do it, and it keeps the five cells on one code path. The order of the addCell calls sets the column order, so it has to match the header columns. I still need to look at the header definition to confirm they line up.

The index is passed through unchanged. If the NO column shows a number starting from 1, that shift probably belongs in the content class, not here. A test should build a row for a sample receivable and check that it gets exactly the five cells in this order. It should also check that each cell gets the same receivable, that selectors 0 to 4 map to the right keys, and that a null receivable fails the not-null check.